Once the sponsored banner is hidden after being shown for a sponsored stream, it never comes back, even though the stream is still sponsored. The banner should be scheduled to reappear after it is hidden. When a stream stops being sponsored, no banner should pop up later for it.

Right now, when `maybeHideBanner` decides the banner should go, it moves to the state that records the visibility, the hide time from `coreDateUtil.currentTimeInMillis` and `isHalfWidthLandscape`. It emits only `Action.CancelSecondsTimer` and `Action.TrackBannerShowEnd`. Nothing schedules another showing, so the banner stays hidden for good. I'll add `Action.StartShowTimer` to that transition so the show timer brings the banner back. This keeps the hide path in charge of re-arming, and it avoids re-entering the sponsored flow, which repeated `SponsoredStream.Sponsored` updates deliberately leave alone so a showing or finished banner isn't restarted.

Because a show timer can now be pending while in `State.Sponsored`, the `NotSponsored` transition to `State.Inactive` must emit `Action.CancelShowTimer` rather than `noAction`. Otherwise a later tick could bring back a banner for a stream that is no longer sponsored. I'm leaving the seconds timer as it is, since its next tick in Inactive already cancels both timers. I should still check how Inactive handles a stray show-timer tick. Tests should cover three things. Hiding emits the three actions together. Going from Sponsored to NotSponsored gives Inactive with the same `bannerVisibility` and `isHalfWidthLandscape`, plus `CancelShowTimer`. A repeated Sponsored update still takes no action.